Payment results from PaymentManager never reach the shop's payment handling. The callback posts success and failure to a handler named uiHandler instead of the shop's PaymentMessageHandler. Purchases and failures should be handled there, so the shop can react with its animation and refresh.

Right now both onPurchaseSuccess and onPaymentFailed call parentContext.uiHandler.obtainMessage, with codes 10001 and 10002. In the shop fragment, though, the handler that understands those codes is messageHandler. The constructor builds it as a PaymentMessageHandler and sets firstMessageWhat to 10001 and secondMessageWhat to 10002. The field uiHandler belongs to HomeFragment, where it is a BackpackHandler. So the reference is wrong for this context, and probably does not even resolve. I could give the shop fragment its own uiHandler alias. That would just duplicate the field, so I point the callback at messageHandler directly.

The message codes and payloads stay exactly as they are: the identifier on success and the reason on failure. Only the target changes, and I update the class comment to name messageHandler. messageHandler is assigned in the fragment constructor, so it is set before any callback can fire. A test should check that onPurchaseSuccess delivers what 10001 with the identifier as obj to PaymentMessageHandler. It should also check that onPaymentFailed delivers what 10002 with the reason.